Every screen records its analytics visit through a cryptically named helper, `C1_2.h`, so nobody can tell what is logged. The screens should call a clearly named screen-analytics entry point instead. Screen visits should reach Firebase as standard "screen_view" events, so they are readable and consistent.

Today `FaqActivity.onResume` calls `super.onResume()` and then `C1_2.h(this, "FaqActivity_on_create")`. The same pattern appears in `ImageMirroring`, `VideoPreview`, `WebView`, `VideoMirroring`, `ImagePreview`, `WebBrowser` and others. `SubscriptionActivity` makes its call at the end of `onCreate` with "Premium_onCreate". The project already has `EventLogger.logEvent`, a wrapper that only extends `C1_2` and forwards to `h`. What `h` actually records is unclear from its name. I want `EventLogger` to stop extending `C1_2`. Instead, `logEvent` should build a Bundle with "screen_name" set to the label and "screen_class" set to the context's simple class name, and log "screen_view" through `FirebaseAnalytics`. Each caller then switches its import and call from `C1_2.h` to `EventLogger.logEvent`.

I keep every label string exactly as it is, including the misleading "_on_create" suffix, even though the call runs on every resume. I also keep the call after `super.onResume()`. A test should resume `FaqActivity` and check that one "screen_view" event is logged with screen_name "FaqActivity_on_create" and screen_class "FaqActivity". It should also check that a second resume logs again.